The profile-screen coroutines still import `Resource` from the old `app.resource` location and read an `error` field on auth failures. The shared `Resource` type has moved, and its failure case now exposes a message instead. These call sites need to follow so the profile flow compiles and keeps logging auth failures.

Right now `GetUserProfileCoroutine` imports `app.resource.Resource`. On `Resource.AuthFailure` it logs "Get user profile: ERROR" and then passes `resource.error` to the logger. The common `Resource` type has been consolidated under `resource.Resource`, and its failure carries `message` rather than `error`. Sibling coroutines such as `LogoutUserCoroutine`, `GetUserAttributesCoroutine` and the transactions handlers are moving the same way. So this file has to switch the import and log `resource.message`. The Success and Loading branches stay as they are. While I'm here, I'll parameterise the `Function2` implementation as `Function2<Object, Object, Object>` so it matches the other coroutine classes and avoids the raw type.

I'm not adding a compatibility alias for the old package. Every consumer is being updated together, and keeping two `Resource` types would make the `instanceof` checks ambiguous. The cast-free `resource.message` access depends on how `resource` is typed earlier in the method, so that still needs a look. A test should check that an AuthFailure logs its message, and that Loading still logs "Get user profile: LOADING".